The download engine follows a redirect to whatever Location the server sends, including a file: URL pointing at this machine. A redirect should be followed only to an http or https address. Any other scheme should make the download fail like other network errors, with no file left behind.

Today DownloadTask, on a redirect code, copies the Location into urlStr and url and then throws an IOException on purpose. The catch raises the timeout, netFailed rebuilds the URL from urlStr, and the next openUrl goes to the new location, whatever its scheme. I can check the protocol of the parsed target there and throw an IOException for anything other than http or https. That failure then takes the same netFailed path as the rest, and urlStr and url are left as they were. Checking later, in openUrl, would also stop an initial non-http URL, which may be wanted elsewhere. So I keep the check at the redirect.

To test this I need a real server that answers 302. So the shared test helpers get a helper that starts an HttpServer on 127.0.0.1 with port 0, passes a URL to the block, and always stops the server afterwards. The test redirects to a file: URI and asserts that the download did not succeed and that the destination file does not exist.